When the Excel export fails partway through writing, or loading notes from the database throws, the file stream or database connection is left open. Both should be released on every path, success or failure, so repeated failures don't leak file handles or connections.

In exportToExcel, a FileOutputStream is opened and workbook.write(fout) is called. Only after that does fout.close() run. If write throws an IOException, close is skipped and the handle stays open until garbage collection, which can also keep the file locked. reloadNotes has the same shape: it takes a Connection from ConnectionFactory and calls Profile.loadAll(conn,false), then conn.close(). A ChequeException or any other throw from loadAll skips the close, and since the catch sits outside, the connection leaks.

I'll wrap each use in try/finally so the close always runs and the original exception still propagates. The existing behaviour is unchanged: exportToExcel still surfaces failures as IOException, and notes keeps its old value when loading fails. One caveat is that an exception from close inside finally would mask the original. I accept that here to keep the change small. A test should force write or loadAll to throw and check that close was still called.